The view binding classes, such as the one for the icon details layout, implement an interface named b_2 and look up their child views through c_2.a from the o1 package. These names are unclear, and they hide the fact that these classes are ordinary view bindings. The bindings should use the standard androidx ViewBinding interface and the standard child-view lookup. That lets anyone reading them, or any code expecting a ViewBinding, see and treat them as usual. Behaviour must stay the same: every required view must still be found by id, or binding fails the same way.

Today IconDetailsBinding declares that it implements b_2 and imports b_2 and c_2 from o1. In bind, it fills its seven required fields by calling c_2.a(rootView, id) for each id in turn: iconDetailsLabel, the left and right icons, the value, the end icon, the caption and the footer. Each result is cast to TextView or ImageView. A null result breaks out of the missingId block, so the usual missing-view error follows. The sibling bindings, FabListBinding, RadioItemBinding2 and SwipeListBinding, follow the same pattern, so this change belongs to a sweep across all of them, not a one-off fix.

b_2 is probably ViewBinding under another name, and c_2.a is probably its findChildViewById. Each call site passes a root view and an id and gets back a view or null. I could keep the o1 types and just document them, but that leaves the unclear names in place. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the control flow exactly as it is. The casts, the null checks, the labeled break and the comment about ClassCastException for wrong-typed views all still apply. Before relying on this, I still need to confirm that the androidx viewbinding dependency is on the classpath and that nothing else in the project depends on o1.b_2 or c_2. The getRoot method should satisfy the ViewBinding contract without changes, but I should check it.

A test should inflate the icon details layout and call bind, then assert that each of the seven fields is the view with the matching id. It should also check that removing any one id from a test layout still produces the missing-view failure naming that id. Finally, it should confirm that the binding can be used where a ViewBinding is expected.